Local variables holding the rounded-corner shapes passed to surfaces and buttons are declared with the opaque type name `j0.d_2`. A reader cannot tell that they are rounded-corner shapes. Give these locals a descriptive rounded-corner shape type throughout the UI code, such as the settings screen title chip and the settings card, so the code reads clearly. Rendering must not change.

Every shape local in this file, and in the other composables that build shapes, is currently typed `j0.d_2`. The value always comes from `j0.e_2.a`, mostly called with a size such as `spacing` or 24, and is handed to `z0.v3_2.a` or to a button or card call such as `z0.i2_2.b` or `z0.i2_2.c` as the shape argument. The type name says nothing about what the value is. I want each declaration to read as a `RoundedCornerShape`, so that the intent shows at the call site next to the corner size.

I am changing only the declared type, not the factory call. `j0.e_2.a` stays as it is, so the returned value, the corner sizes and the surface calls are untouched. The key constraint is that the declared type has to accept whatever `j0.e_2.a` returns. That holds for the sized calls here and also for the no-argument `j0.e_2.a` field used for the badge elsewhere. I still need to check that the returned type really is, or is assignable to, the rounded-corner shape type. The same rename has to go into every other file that declares these locals so the naming stays consistent. A compile of the project is the main check, and existing UI or screenshot tests should show no visual change.